Several fragments look up their views through ids in a separate `callevex.ViewIds` holder, not through the Android resource ids in `callevex.abcap.mobile.R`, which they already import. This margin stock guide fragment is one of them, along with the order amend, order cancel and stock search fragments. Having two sources for view ids is confusing and can drift from the layouts. These fragments should find their back button, progress bar and margin stock list by the layout's own resource ids. Screen behaviour should not change.

Right now `MarginStockGuideFragment` imports `callevex.ViewIds` and uses `ViewIds.backButton`, `ViewIds.progress` and `ViewIds.marginStockList`. It uses them in `setupListeners`, in `hideLoading` and `showLoading`, and in both `showMarginStocks` and `onViewCreated`. The file already imports `callevex.abcap.mobile.R`. The layout ids are probably defined there under the same names, so the indirection through `ViewIds` adds nothing. Whether `ViewIds` holds plain copies of those resource ids or separate constants still needs a look. If it is separate, the lookups could quietly return the wrong view or null.

I will point each lookup at the matching `R.id` entry with the same name and drop the `ViewIds` import. Each call keeps its current null handling. The loading methods keep the safe-call on `view` so they still do nothing once the view is gone. `showMarginStocks` and `onViewCreated` keep `requireView()`. `showMarginStocks` still relies on the adapter that `onViewCreated` installs. I could hand-declare new constants or keep `ViewIds` as a shim, but using `R.id` directly is the plain Android convention and removes the duplicate source.

The same swap runs through `OrderAmendFragment`, `OrderCancelFragment`, `StockSearchFragment` and probably other files. Once nothing references `ViewIds`, it can probably be deleted, but I need to search the project first. I also need to confirm that every name exists in the layouts each fragment inflates, or the build breaks. A test should check that the guide screen's back button fires the callback, that the progress bar shows and hides, and that the stock list fills.